Several test classes each carry their own copy of the same small helpers, one that types into an EditText and one that reads a TextView's text. FormsTest's wait for a stored form also polls the count and then sleeps a fixed 300 ms to check that no extra form arrives, which is slow and can be flaky. The helpers should live in one place, and the form check should wait until every request has been answered.

FormsTest has its own static type(Activity, int, String) that casts to EditText and calls setText. DrivingSchoolTest and LoginTest have the same helper, and several other tests each define a private or static text() reader. I'm moving type and both text overloads into AppTest as public statics, one taking a View and one taking an Activity through its decor view, and deleting the local copies. Since FormsTest extends AppTest, its callers resolve to the inherited helper unchanged, and the EditText import goes away.

waitForOneMore currently uses waitFor until forms(title).size() > before, then Thread.sleep(300), then asserts the size is exactly before + 1. The sleep guesses how long stray requests take. settle() already exists in AppTest and waits until every request sent has been answered, so calling it and then asserting the count is deterministic. The InterruptedException on the signature can go, though callers that declare it still compile. The existing assertion still pins exactly one new form, and it returns the one at index before.